Pressing back on the main screen always does the default activity back: it pops the screen or leaves the app. It should first step within the screen: the watch page back to its previous video, and the browse pager back to its home tab. After a pop, the shown screen should be recorded as current, and the player should not linger on a non-watch page.

Today onBackPressed in MainActivityPeer only calls mainActivity2.superBackPressed(), so the navigator never gets a say. A second video opened on the watch page is lost on back. A non-home browse tab closes the app instead of returning home. After search pops, the navigator's current tag probably still points at the old screen. I'll ask navigationController.canShowDialog(accountId) first and return when it handles the step. Per the GuestModeFragment2 contract, that goes through the top fragment's shouldShowSignIn, which stays false by default. Otherwise I fall through to the normal back. Afterwards, unless the activity is finishing, I call resetForAccount(accountId) to record the revealed screen and drop the player off non-watch pages. The isFinishing guard matters: there is no next screen to record when back leaves from the first one.

The test should pin down the full sequence. Back from search shows browse and sets the tag to browse_fragment_tag. Back on the watch page with two videos returns to the first one. A further back leaves browse visible with the player removed. On tab 1, back goes to tab 0 without finishing, and one more back finishes the activity.